The loading-spinner call sites refer to the refresh loading state through `BaseView$State`, a dollar-sign name that does not compile as ordinary Java source. These callers should use the proper nested-type form so that FragranceControlAction and the other screens build cleanly.

FragranceControlAction clears ControlToggle and then calls owner.view.showLoading with the REFRESH state before it sends the fragrance request. It imports and declares the state as `BaseView$State`. In Java source, a nested type is written `Outer.Inner` and is reached by importing the outer class. The `$` spelling is unclear here and probably fails to resolve. The fix is to import `com.elvatra.qiankun.base.BaseView` and write `BaseView.State.REFRESH`. I could instead import the nested type directly as `BaseView.State` and keep a bare `State` reference, but qualifying through `BaseView` is more readable. It also keeps every caller the same.

The same pattern shows up in the charge management observer, the OTA callback, the login confirmation screen, the SMS code handler, the prepare-vehicle and departure-plan handlers, and the battery and charge-delay view holders. They all need the same edit, and other files probably do too, so I'll search for any remaining `BaseView$State`. Behaviour stays the same; only the reference form changes. Compiling the module is the test that matters.